The feed trimming step does not work. It treats every item as a section header and then never removes the extra wallpapers or product items that follow a section. The feed should be trimmed as designed, so that grids line up and the held-back items come back on the next page load.

In `MutableList<FeedItem>.trim()`, both type checks join two negated `is` tests with `||`. An item cannot be both a `Wallpaper` and a `ProductItem`, so `item !is Wallpaper || item !is ProductItem` is always true. Every index, wallpapers included, goes into `sectionIndices`. The same form in the second loop makes the early `return@forEach` fire for every candidate, so `redundantIndices` is never filled and nothing gets trimmed. The view model stores whatever `trim()` returns in `trimmedFeedItems` and adds it back ahead of the next page, so that round trip does nothing today.

The fix is to switch both conditions to `&&`. A section is then an item that is neither type, and the loop continues only when the next item is one of them. Nothing else needs restructuring.

With the corrected guard, a `ProductItem` can now reach the `nextItem as Wallpaper` cast right after it. That cast still needs a look.

Tests should check three things:
- Only non-wallpaper, non-product items become section indices.
- Surplus items after a section are actually removed and returned.
- A list with no sections comes back unchanged.